The node that encodes, decodes and compares values picked through a planned descent into enclosing records is very hard to read or maintain. Its parameters, locals and fields have opaque names such as t1, t1_al, packet_type, nm, alctx, n, a, v2 and _ns, which say nothing about what they hold. Other codec nodes in the package have the same problem. I want these names to describe their roles (value, buffer, handler, container, record, plan level and so on), with no change in behaviour, so the encode and decode paths and the key-matching walk can be reviewed and changed safely.

Today the node keeps a delegate record type and an array of FieldPlan entries, one per level of descent. Every codec entry point (writeTo, readFrom, encodeValue, decodeValue, measureSlot, valuesEqual) does the same thing. It casts the handler to ContainerValue. If the container's items vector is non-empty, it calls visitElements with a Callback that forwards to the element type chosen by the plan. Otherwise it handles the value as raw bytes. visitElements loops over the items. For each one it calls matchChildren, which checks the key fields at each level against values read from enclosing records on the EncodingStack. It then reads the planned field and either hands the codec stored there to the callback or recurses into a nested record or list.

The logic is fine. The names are the problem. The same handler is called t1 in one place and t1_al in another, the value is called packet_type, a buffer is nm or x, and matchChildren mixes n, a, a0, _ns, at1, rd and data_file_sig_item. Reading the key-comparison step is the worst of it: the ChildRef fields packetField, offset and t1Field do not say which is the key field in the current record, which is the component in the enclosing record, and which is the depth up the stack. So I rename throughout, using one vocabulary across all the nodes. That means value, buf, handler, container and objects in the entry points, and context, record, recordType, accessor, plan, level and callback in the walk. For the ChildRef fields I use keyField, keyComponent and keyLevel, and FieldPlan.children becomes keys. The descriptors field becomes plan.

I considered going further and pulling the repeated "items empty, so use raw bytes" branch into a helper, but I am not doing it. The job is to make the existing control flow readable while leaving it exactly as it is, and a structural change would be harder to check as behaviour-neutral. For the same reason the anonymous Callback classes, including their initializer blocks, stay as they are. Only their accept parameters are renamed.

I need to watch for shadowing. Each callback's accept takes a parameter named handler, and in every entry point except valuesEqual the enclosing method also has one. Java allows an anonymous class method parameter to shadow an enclosing parameter, and the bodies use the inner one, which is what they used before. In matchChildren the parameter plan shadows the field plan, which is fine because it is always passed in explicitly. The captured value, buf and tag must stay effectively final, and they do because none of them is reassigned. In the tagged-unwrap loop, untagged and fieldType must still move together through TaggedCodec2.inner, so the later casts still use the unwrapped type.

The renamed ChildRef and FieldPlan fields live in other classes. Their declarations, and whatever builds plans and fills them, probably in the schema compiler or loader, need the same renames or the build breaks. Sibling nodes such as OptionalNode, IndexedNode and LengthPrefixedNode get the same vocabulary so the package reads as one piece. Public setters like setDelegate, setItems and setExtraItems change only parameter and local names, so callers are not affected.

Because behaviour must not change, tests should pin down existing results rather than new ones. I want round trips through both the bit-oriented and BER paths for a vector with items and one without. I also want a check that decodeValue on the raw path still re-wraps content with the same length and tag. valuesEqual needs coverage on the raw byte path for equal, different-length and differing arrays, and on the delegated path where the key match succeeds and where it fails. A planned field that is not an AbstractType should still raise CodecException.